In the mission editor, choosing "save map offline" starts the tile download, but the editor's map screen does not follow its progress. The download bar and the "downloading" and "finished" toasts should reflect the real download: the bar appears when tiles start coming in and hides once they are all in. Without this, users cannot tell whether the offline map is still downloading or already done.

MissionMapFragment already has onMapDownloadProgress(tilesProcessed, totalTiles). Its comment says it shows the bar while the two values differ and hides it once they match, and that (0, 120) shows the start toast. It probably has no caller in the editor, though. The save action starts OfflineMapDownloadService and shows "Saved map tiles", but nothing passes the service's progress back to the fragment. So the bar never reaches its finished state. I could have the activity listen for the broadcasts and forward them. It is simpler for the fragment to implement OfflineMapReceiver.Listener and own an OfflineMapReceiver. Its lifecycle already brackets the user overlay, so I set the listener in onStart and remove it in onStop. That way no callbacks reach a stopped fragment.

The receiver reports progress as a fraction. I convert it with Math.round(progress * 100) out of 100, so 0 gives the start toast and 1 hides the bar. Because of the rounding, I still need to check whether the receiver can report a fraction below 1 that rounds to 100 before the download really ends.

The test should open the editor and zoom to 18. It triggers action_save_map and checks the "Saved map tiles" toast. Then it takes the next started service intent and runs OfflineMapDownloadService through Robolectric. Finally it asserts three things: "Downloading map tiles..." was shown, the latest toast is "Finished downloading map tiles.", and map_download_progress is GONE.